On the own home page, the settings button opens a settings form, but the sex field there shows a raw code instead of a word. The profile delivers the sex as M or F, and after the user picks a new sex the stored value becomes 1 or 2, so the field shows a letter or a digit rather than 男 or 女. It should always show the word, including right after a change. The nick editing flow on the same form also has no coverage, so a check that a new nick reaches the server and shows up on the form is wanted.

Today the settings binding reads `user.getSex()` into `userSex` and puts it straight into the sex text field. Whatever the user object holds is what the user sees. Two different encodings reach it. The loaded profile carries M or F. After the user picks a sex, `modifySex` writes 1 for male or 2 for female. So the field shows "M" on first load and "2" after switching to female. Neither is the word a Chinese user expects, and neither matches the choice dialog they just used.

The fix belongs at the point of display, inside the binding's sex branch, right after `userSex` is read. I map M or 1 to 男 and F or 2 to 女. Anything else becomes null, so the field stays empty instead of showing a stray code. I could normalise the value in the user model's `getSex` instead, but the stored code is probably what gets sent back to the server and compared elsewhere. Changing what the getter returns would risk those callers, and a display problem should be fixed at the display. I also leave `modifySex` writing 1 and 2, since the server accepts those. I add a comment beside the read so the two encodings are written down where the next person will look.

Edge cases. M and F come from the server and might arrive in lower case, so I compare them with `equalsIgnoreCase`. The digits only need plain `equals`. A null user leaves `userSex` null, and the mapping turns that into null as well, so the empty state stays as it was. An unknown value such as an empty string or another digit also shows nothing, and that is preferable to showing a code.

The tests need a shared path into the form. A helper signs the account in, navigates to its own user page, and builds `PersonalMainPageActivity` from the started intent. It then clicks `mp_setting` until an activity start is recorded, because the profile has to finish loading before the button does anything. It asserts that the started activity is `SwatchActivity`, builds it, and waits until `tv_nick_name` shows the verified nick 小易. A second small helper reads a profile key back from the server through `/api/v4/users/{id}`. That way the tests check the stored state, not only what the UI shows.

For the nick, the test clicks `rl_nick` and waits until `et_content` exists. It then finds the `SwatchAlterStringFragment` among the fragment manager's fragments, types the new nick into it, and clicks `iv_more`. It should pin down three things: the toast "修改成功" appears, the server's nick equals the new value, and the form's nick field updates to it.

For sex, the test first asserts that the freshly loaded form shows 男, which covers the M-to-word path. It then clicks `rl_sex`, takes the latest dialog, and clicks `llFemale`. It waits for the field to read 女, which covers the written-code path, and asserts that the server now holds "2". Each test registers its own phone number, so the accounts do not interfere with each other or with the existing tests in the class.